Across the app's activities and adapters, every view lookup is written with an explicit cast in front of findViewById, such as an EditText or CheckBox cast on the result. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings that hide the warnings that matter. The wanted outcome is that view lookups, including those on inflated layouts and adapter rows, read without the needless casts. Behaviour must stay exactly the same.

Right now this note screen looks up editText3, checkbox_same_note and spinner1 through findViewById and casts each result to EditText, CheckBox, Spinner or TextView. With the generic signature, where the method returns T and T extends View, the compiler infers the type from the declared variable, so each cast adds nothing. The same pattern appears in the account, settings, search result, sublevel removal and catalog selector code, and probably in other files as well. On View instances such as alertLayout or an adapter row v, the lookups work the same way.

I'm simply dropping the cast and keeping the declared types unchanged. I'm not switching to view binding or another lookup helper, because that would touch the layouts and the build setup. This pass should stay mechanical. One spot needs care: the validate handler declares editText3 as a TextView while other places use EditText. Inference just gives TextView there, which is as valid as the old cast, so I keep that declaration as it is. A ClassCastException on a mismatched id is still raised at the assignment, so behaviour is unchanged. Any lookup whose result feeds straight into a method call, with no typed variable to assign to, would not infer a type and would still need a cast or a local variable. So I have to check every call site rather than blindly strip every cast.

There's nothing behavioural to test. The proof is that the project compiles, the redundant-cast lint warnings disappear, and the note screen still restores the description with the cursor at the end, still hides the checkbox when the collection string is empty, and still fills the spinner as before.